When loading the shop's base info fails on the personal shop base-info screen, the form stays blank, even if the user has a locally saved draft. A failed query should behave like the server having nothing yet, so the draft appears and the user can keep editing. Also, the shop-icon delete button should not appear when there is no icon.

Today `onError` for `queryShopBaseInfo` does nothing. `onNext` probably already handles the case where the server returns an empty record by falling back to the local draft. So the simplest route to that behaviour on failure is to build a `Response` with an empty `ShopBaseInfo` and pass it to `onNext`. That keeps a single code path. I won't copy the old retry-on-error idea from the company screen: it re-queries without end, and that sibling is moving to this same fallback, as are the two shop-data screens.

Feeding in an empty record exposes a flaw in `onNext`. It always calls `displayImage` with `shopIcon` and makes `deleteImg` visible, so an empty icon would still show the delete button. I'll wrap both calls in a `TextUtils.isEmpty` check. The nearby fields, such as the `province + city + area` text and the `stringMap` entry that `saveShopBaseInfo` checks, still need a look to confirm they cope with null values. A test should force the query to fail, then check that the draft is shown and that `deleteImg` stays hidden when there is no icon.